The session response handler still uses the standard Android JSON classes, but the JSON calls it makes (such as reading "record" and taking its first entry) and the shared response-handler base it overrides belong to the project's own JSON library. So the handler no longer lines up with the rest of the code. It should work against that same library, and its sid refresh and error handling should stay exactly as they are.

Right now SessionHandler imports JSONObject, JSONArray and JSONException from the standard JSON package. It overrides sendErrorMessage and onSuccess with a JSONObject parameter. Yet in the 1001 keep-alive branch it calls p("record") on the response and f(0) on the array, and those methods are not part of the standard classes. The sibling handlers (QrScanningResultHandler, ManualInputMacResultHandler, ChargerResultHandler, CompleteChargeResultHandler) are all moving their override signatures to the org.a object type. So ResponseHandler probably expects that type too, and with the current parameter type the @Override annotations would no longer match. The names d, a_2 and c_2 are unclear, but they are the array, object and exception types this library provides. I will switch the imports, the two parameters, the local record variables and the catch clause over to them. I could convert between the two libraries at the boundary instead, but that would copy data for no gain and would depart from how the other handlers are done.

Behaviour should not change. A String errorCode still sends one message and returns. Any other errorCode, or a caught library exception, still falls through to super.sendErrorMessage. Only 1001 is handled, and an empty record array still leaves the stored sid alone. I still need to check that c_2 is what p and f actually throw. A test should confirm that the class compiles against the base class. It should also check that a 1001 response with records rebuilds the sid from sid_key, the stored uid and the server time, and that an empty array does not.